The conversation list fragment that now sits as the chat page inside the new Message tab no longer builds. The shared fragment base class has a different set of lifecycle hooks. The conversation adapter lives in a different package. The list-dialog helper has changed its method and field names. The chat list should compile again and behave exactly as it did: same list, same long-press dialog with the same heading text, and the same dismissal rules, with Back closing it and an outside tap not closing it.

Today HomeMsgListActivity extends BaseFragment. It builds its UI itself in onCreate, calling setContentView, initView and registering on the Rong event bus. It imports ConversationAdapter from the im adapter package and overrides initData. Its long-press handler builds a DialogUtils.ListDialogInfo with cancelable true, cancelOnTouchOutside false and a title taken from topTitle, falling back to dialog_title_info, then calls DialogUtils.show. The new MessageActivity, HomePrivateActivity and MsgNoticeActivity all implement a template of BaseFragment hooks: initViews, initListeners, initData2, getTitleId, onUserVisible and dispatchVisibility. That template probably replaces initData, so the @Override on initData here no longer matches anything.

I don't want to restructure this class around the template. Its view setup and event-bus registration work, and moving them is risky for no gain. I'll add empty implementations of the required hooks, with getTitleId returning 0 like getMenuId already does. A short comment will say the views are built in onCreate. I'll keep initData as a plain method without @Override. I'll point the import at the conversation adapter package. I'll switch the dialog call to the helper's new showListDialog and its renamed fields: canceledOnTouchOutside, and message for the header text. I still need to check in DialogUtils that message is rendered where title used to be, so the heading doesn't disappear.

dispatchVisibility and onUserVisible stay empty. The page inside MessageActivity's pager therefore gets no visibility callbacks, which matches how it behaves today. Someone should confirm BaseFragment doesn't need those hooks to do anything for refresh. A test should check three things: a long press on a conversation still opens the list dialog with the fallback heading when topTitle is empty, Back dismisses it, and an outside tap does not.